On the queue screen, the advert countdown stops when the user leaves the screen and does not start again on return, so the advert timer stays frozen. Also, when the fragment timers swap the left-side content while another screen covers this one, the app can crash. Both should keep working across pause and resume.

Right now onPause removes the countdown `runnable` from `mTvQueueAdTime`. The comment there notes that `runnable` is not cleared, so refreshTitleView does not start the countdown again after a resume. Nothing else brings it back, and the countdown stays stopped. I'll add an onResume with the same null checks. It first calls removeCallbacks so a second copy can't be queued, then posts `runnable`. This reuses the existing runnable and leaves the countdown state alone. The pause comment needs to say that onResume restarts it.

The second problem is in the fragment-replace helper. The fragments' own timers call it to switch the left side, and that can happen after onSaveInstanceState while another screen covers this one. Then `commit()` throws. Switching to commitAllowingStateLoss avoids the crash. Losing that transient switch on restore is acceptable, but it should be checked. A test should pause and resume the activity and confirm the countdown keeps ticking without running twice. It should also trigger a fragment swap while the activity is stopped and confirm it does not crash.